The route-control runnable that backs the tunnel buttons in the Taltetro center screen is hard to read. Every branch of its mode switch first copies the owner fragment and the context into numbered local variables, one branch has a stray getClass() call, and the toasts pass bare 1 and 0 as durations, which needs a comment to explain. I want the code tidied so each branch reads plainly. What users see must not change: the same messages, the same toast lengths, the same refresh calls and the same delayed check of server 2.27.

Today each case in RouteControlTask.run starts by copying this.owner and this.context into locals named taltetroCenterFragment, taltetroCenterFragment2 and so on, plus context2 through context4. The rest of the case then uses those copies. The fields are only read, so the copies add nothing. Toast durations are written as the literals 1 and 0, and a comment exists only to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Mode 2 also calls getClass() on the fragment without using the result. The same kind of cleanup is happening in the sibling runnables and in the fragment, which gets named orientation, gravity and text-size constants, so this class should match them.

My plan is to use owner and context directly in every branch and pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT where 1 and 0 stand now. The named constants replace the explanatory comment, so it goes. I could instead keep the locals and just give them better names, but they would still only mirror the fields, so dropping them is simpler. I will keep the comments about the "Запущен" success check and the fixed 7000 ms wait, because they describe behaviour and not syntax.

The getClass() call needs care. Its only effect is to throw if the fragment is null, and it runs before the toast. Once it is gone, a null owner in mode 2 still throws, but at owner.refreshTheme(), after the check result has already been shown. I think that is acceptable. The owner is probably never null here, since the default branch builds the mode-2 task from its own owner. The other modes keep their order of effects. Mode 0 still dereferences owner when it reads tunnelUrlInput. Mode 1 touches owner only at the end, as it does now. The default branch only passes owner and context into the new task and does not dereference owner. The 7000 ms delay and the "Проверяю сервер 2.27…" text stay as they are.

No caller needs to change, because the constructor and the mode values stay the same. A test should pin down, for each mode, the exact toast text and its duration: long for mode 0 and mode 2, short for mode 1 and the default branch. It should also check which refresh method runs, refreshTunnelStatus or refreshTheme. For the default branch it should check that a mode-2 task is scheduled with the same owner and context after 7000 ms.